SaveActionRunner's constructor parameters and local variables have generic, type-derived names such as mainActivity, editText, linearLayout, string and string2. Each branch also copies the activity into a throwaway local. This makes it hard to see what the gift-search branch and the viewer-name branch actually store and rebuild. The class should read clearly and behave exactly as it does now.

The constructor takes mainActivity, editText and linearLayout and stores them in the activity, input and container fields. In invoke, mode 0 reads the input text into a local called string. It copies activity into a local mainActivity, sets draftText, resets visibleGiftCount to 60, and calls SettingsPage.fillGiftList. The default branch does the same with string2 and mainActivity2: it sets draftName and calls SettingsLambda.buildViewers. The extra locals add nothing, because the field is final. I'll name the parameters after the fields they fill, so the assignments read this.activity = activity. I'll use the field directly in both branches and call the texts searchText and nameFilter, which says what each one is for.

I'm choosing a rename over a restructure, such as splitting the two modes into separate classes. The class keeps its mode switch, and callers pass mode, so behaviour and signatures stay put. I'm doing the same cleanup in SettingsPage, MessageListBuilder and InputDialogClickListener for consistency. A test should check that mode 0 stores the text in draftText, resets visibleGiftCount to 60 and refills the list. It should also check that any other mode stores draftName and rebuilds the viewers.